The online game screen is not wired to the views its layout actually has. The fragment looks for timers, avatars, the player-name label, the play-again button and the keyboard container under names that the game screen binding does not provide, so the screen cannot be built and the online game cannot start. I want the online game to use the layout's real views: both answer timers, both avatars, the "Εγώ" label, the start button and the letter keyboard. The fragment's binding and its timer state should also be readable directly from Java tests, so the full online flow can be driven against a local game server.

Right now PlayOnlineFragment fills in and wires its views through names like serverAnswerTimer, answerTimer, ivMyAvatar, ivOpponentAvatar, tvCurrentPlayer, playAgainButton and layoutKeyboard. GameScreenBinding is being filled in with fields that follow the layout's ids, and none of those names are among them. So every access from onViewCreated points at something that does not exist. The fix is to use the binding's real names: the opponent's countdown goes into opponentTimerText and mine into myTimerText, the avatars are myImageview and oponentImageview, the "Εγώ" label is ownNameText, the play-again handler (PlayOnlineClickListener with 0) goes on startButton, and the generated key buttons are added to alphabetLayout.

I could keep the old names by adding aliases to the binding. But the binding mirrors the layout, and the new Java test and probably other code already read it by these names. Two spellings of each view would only cause confusion. The spelling of oponentImageview is odd, but it is what the binding declares, so I match it and do not rename it. I have to be careful that the two timers do not swap: serverAnswerTimer was the opponent's side and answerTimer was mine.

The test reaches into the fragment from Java as ((PlayOnlineFragment) current()).binding. Without @JvmField it would have to go through generated getters. So I mark binding, interstitialAd, timer and timeoutMillis with @JvmField, which exposes them as plain fields. This changes nothing for the Kotlin callers. The rest stays as it is. timeoutMillis starts at 17000 and is overwritten from the "ptimeout" argument, with a fallback of 15 if the key is missing. The `!!` still throws if there are no arguments, and the timers still show whole seconds, truncated. The keyboard loop uses a local non-null binding, so only the container name changes there. I still need to check any other place that uses the old view names.

A Robolectric test against a local GameServer should pin down several things. Both timer texts start at timeoutMillis / 1000. ownNameText reads "Εγώ". Tapping startButton runs the play-again path. One button per letter ends up in alphabetLayout and fires the key handler. Leaving the fragment by popping the back stack clears binding, and that ends the game-state subscription so the test can tear down cleanly.